The forgot-password screen does not reliably tell users what happened. It can claim that the reset e-mail was sent when the request actually failed, and it handles a failed request poorly. Users should see the "reset link sent" message only when the shop accepted the request. Otherwise they should see the shop's own error message, or a general error if the shop gives none.

Right now CommonForgotPasswordActivity enqueues the customerRecover mutation with a bare lambda. It casts whatever comes back to ArticleResponse and asks AccountForms.errorOf for an error under "customerRecover". When that returns null, it shows account_forgot_password_sent. So "no error found" is treated as success. A failed call probably never reaches a normal ArticleResponse at all: the cast can throw, or it finds no user error, and then the screen reports "sent". The screen has no separate path for transport failure.

Instead of adding more checks to errorOf, I'll route the call through CheckoutErrorHandler with a ResultCallback. That gives me an explicit success flag and a results list. The meaning of the trailing 0 argument still needs a look. On success I show the sent message. On failure I show results.firstOrNull() as a String, falling back to ann_error_has_occured, all inside runOnUiThread after hideLoading. The ArticleResponse import is then unused. A test should pin down three outcomes: success shows the sent text, a shop user error shows its message, and a failed request shows the generic error.